The game loop updates far too often: it wants a rate of 60 a second but in practice updates about every millisecond. That makes the green countdown run too fast. The start button also accepts clicks one pixel past its drawn right and bottom edges. Timing should match 60 updates a second, and clicks should land only inside the drawn button. The tests should pin down both behaviours.

Loop.run sets updateRate to 1.0 / 60.0 and compares it against System.currentTimeMillis(). Because of that, the gate opens after about a millisecond, and the loop updates roughly a thousand times a second instead of 60. Fixing the constant to 1000.0 / 60.0 milliseconds is smaller than switching to nanoTime, and it keeps the existing comparison. The test can then read game.nextGreen before and after a one-second sleep and assert that the countdown dropped by fewer than 90. That bound leaves slack for scheduling jitter while still failing clearly at the old rate.

Button.isClicked uses <= on both far edges, so a 200-wide button at x 300 takes a click at 500. Making the far edges exclusive matches the drawn area. pressOnStartBeginsRound should pin the boundaries. Presses at 299,275, at 500,275 and at 400,300 must leave the game in Menu. A press at 499,299 must start a GameState. That makes the last pixels inside the button count, and the first pixels outside on the left, right and bottom fail.